When I type a custom number of minutes into the time dialog and it is empty or has a decimal, the dialog closes silently and nothing changes. A negative number or a very large one is saved, giving a nonsense interval. Bad input should be refused, and the user should be told why.

Right now the positive-button handler parses the text with Integer.parseInt. It passes myNum * 60000 to CommomPref.setsecond and shows "Time Change Successfully". Empty or non-integer text throws, the empty catch swallows it, and the dialog cancels with no feedback. A negative entry is stored as it is. Anything above 35791 overflows the int multiplication and wraps. So there are two gaps: some values are accepted that should not be, and rejections give no signal.

I'll keep the single try/catch and fold the range check into it. If myNum is below 0 or above Integer.MAX_VALUE / 60000, I throw a NumberFormatException. That way every bad case reaches the same place. In the catch I'll show "Enter a whole number of minutes". I'm not adding a separate error path. Zero stays allowed, since the bound is myNum < 0. The test for an empty entry should now check that the stored value is still 2000 and that the latest toast text matches. Before, it checked that no toast appeared.